In both Kabaddi scoring screens, the demo one and the regular one, a failed score save (for example when the connection drops) leaves the team and undo buttons disabled and greyed out for good. The scorer cannot go on scoring and is not told why. When a save fails, the scorer should be told that the score could not be saved and be able to tap again. The point that failed to save must not be kept, so the next successful save does not also carry it.

Right now `saveScore` disables and greys out `_teamLeftAction`, `_teamRightAction` and `_undoAction` until the server answers. Only a 200 reply with a "success" status turns them back on and reloads the score. `onFailure` is empty, so a network error locks the screen. Before the save, the tap has probably already bumped `strokeNo`, added points to `byScoreCard` and/or `toScoreCard`, and recorded a `ToUndo` entry tagged with that stroke number. Just turning the buttons back on would leave that unsaved point in local state. The next tap would then save it again, along with a skipped stroke number. Reloading from the server is not an option either, since the server is what just failed.

So in `onFailure` I take the stroke back. For each card, a small `takeBackStroke` helper finds the `ToUndo` whose stroke number equals the current `strokeNo`, removes it and subtracts its points. A card may have no entry for this stroke, or a null list, and then it is left alone. The helper returns right after the removal, so the for-each loop never continues over a changed list. After that I decrement `strokeNo`, write it back to the score card, re-enable the three buttons with their green and undo colours, and show a short "Could not save score. Please try again." toast. The same logic goes into both activities. The comments that describe failure as leaving the buttons disabled need updating, because now only a non-success reply does that.

The test should open the demo activity against the test server and wait for the points to load. Then it stops the server, taps the left team button, and waits for the button to come back on. It should check that the button is enabled, that `byScoreCard` still has its original points (12), and that `strokeNo` is back at 3.